The extended subscription option's defaults object doesn't compile. Its colour factory passes arguments to the colours class under parameter names that class doesn't declare. It also calls the violet-500 and yellow-400 switch colour presets as bare functions, and they don't resolve in this file. I want the default and themed colour factories to build again with the same palettes as before, so the option row and its switch get their intended colours.

The defaults object builds a DefaultsExtendedSubscriptionOptionColors from six colours plus a SwitchColors. It currently passes them as checkedTitle, checkedPrice, checkedInfoIcon and so on. The implementation class appears to expect names ending in Color: checkedTitleColor, uncheckedTitleColor, checkedPriceColor, uncheckedPriceColor, checkedIconColor, uncheckedIconColor. The info-icon pair maps to the "Icon" names, not "InfoIcon". I'm keeping the public parameter names of the factory as they are so callers don't break, and only renaming the named arguments at the constructor call. The switch presets colorsNeutralViolet500() and colorsYellow400(textDark, White) are called unqualified. They're probably extension functions on SwitchDefaults, so I'll import SwitchDefaults and call them through it, rather than write a local copy of the presets. The themed variant also needs the yellow preset, and I give it the same arguments.

I need to check that the extension functions really live on SwitchDefaults and are visible from this module. I also need to confirm that the constructor has no other parameters without defaults. Nearby defaults objects, such as the button and promocode ones, are being realigned in the same way, so callers of those may need a look too. A test should build both factories inside a composition. It should then assert that each checked/unchecked colour ends up in the right field, especially the info-icon colours landing in the icon fields, and that the switch colours match the corresponding SwitchDefaults presets.